The coupon's price text is trimmed wrongly. Any value with a dot and a final '0' loses exactly two characters, so "3.50" shows as "3." and drops a real digit. Prices should lose only trailing zeros, plus the dot when nothing follows it.

Today `trimTrailingZeros` checks for a '.' and a final '0', then cuts a fixed two characters with `substring(0, length - 2)`. That only fits a single trailing zero that is the whole decimal part. For "3.00" it leaves "3.", not the "3" the doc comment promises. For "3.50" it removes the '5' as well. The cut needs to depend on how many zeros there actually are.

I'll use `trimEnd('0')` followed by `removeSuffix(".")`. Because we already know a dot is present, the zero trimming stops at the dot, so "30.0" becomes "30" and zeros before the decimal point are never touched. I'm not using BigDecimal's `stripTrailingZeros`: it needs `toPlainString` to avoid "3E+1", and it would fail on text that isn't a number. The early returns for null, empty, short or dot-free strings stay as they are. I'll rewrite the doc comment to match. A test should cover "3.00" giving "3", "3.50" giving "3.5", "30.0" giving "30", and "3.05" staying unchanged.